The SDK's dialog and account code is hard to read because of cryptic or misleading names. There are abbreviated parameters such as usb, a, l, acty, mg and fg. A method-local variable is named mUserBean like a field. JSON locals start with a capital letter. An AsyncTask is just called MyAsyncTask. Dialog factories are called with bare magic numbers (1, 0) that say nothing about the dialog kind. I want these places renamed so names describe what they hold and dialog types are named. Behaviour must not change at all: same requests, same timeouts, same dialogs, same stored data.

In ActivateDialog the constructor takes `Activity a, IPritaTixCallback l`, and setUserBean takes `usb`. The activation request runs in a private AsyncTask subclass called MyAsyncTask, held in a static field `myAsyncTask`. Its doInBackground takes `usbs`, stores the HttpUtil.httpPostJson result in a misspelled local `httpRetrunInfo`, and returns it straight away. showActivatePage builds its dialog with `CustomScaleDialog.newInstance(mActivity, 1)`, and nothing at the call site says what 1 means. The same bare number appears in CustomAlertDialog, and LoginDialog passes 0 to CustomDialog.newInstance. PritatixUserManager has a local `UserBean mUserBean` that looks like a field, and capitalised `UserDataJson` locals.

I am making this a pure naming pass. The AsyncTask becomes ActivateTask and its static field becomes activateTask. Parameters get full names: activity, callback, userBean, users. The pointless local before the return goes away, and the post still uses the same URL, body and 5000 timeout. For the magic numbers I use named constants on the dialog classes rather than just adding comments, so every caller states the dialog type the same way. This only holds if CustomScaleDialog.DIALOG_TYPE_NORMAL is 1 and CustomDialog.DIALOG_TYPE_NORMAL is 0. That needs a check where the constants are declared, because a wrong value would quietly change how dialogs are built. I leave the static holding of the task as it is; changing its lifetime is outside a rename.

Beyond this file, the same cleanup touches CustomAlertDialog (manager, fragment, activity), PritatixUserManager (userDataJson, guestUser, handler) and LoginDialog, where it also folds a redundant zero initialisation into the getIdentifier call. Each rename has to cover every use inside its scope. There are no expected behaviour changes to test. A build plus a smoke run of activation, the alert dialog, login and guest auto-login should confirm that the same dialogs appear and the same stored users load.